The boot page compares app versions by turning them into a single number, but minor or patch parts of 10 or more collide or misorder. For example, "1.10.0" scores the same as "2.0.0". Version comparison should order multi-digit parts correctly, so update checks behave.

Today versionToNumber splits the string on dots and weights major, minor and patch by 100, 10 and 1, adding them into a float. Once the minor or patch part reaches 10, it overflows into the next place. "1.10.0" gives 200, the same as "2.0.0", and "1.9.10" ties with "2.0.0" too. The float also adds nothing, since every part is an integer. I'm widening the weights to 1000000, 1000 and 1 and accumulating into a long. That keeps the same single-number approach and the method's shape, rather than rewriting comparisons part by part.

Some limits remain. A part of 1000 or more would still spill into the next place. The major term is multiplied as an int before it is added, so a very large major would overflow. Both seem acceptable for real version strings. Parts after the third are still ignored, and non-numeric parts still throw as documented. The return type changes from float to long, so the callers still need a look to confirm their comparisons and any stored values still make sense. A test should check that "1.10.0" sorts above "1.9.9" and below "2.0.0", and that "1.2" equals "1.2.0".